The reply-report loading function no longer fits the reply-detail helpers, which now look up a reply's view holder as an extension on the list, called on the list itself. It should follow the same calling style as the other net helpers and compile cleanly. The progress view must still be shown and hidden exactly as before.

Today netReplyReportUserLoading gets the holder with prot.getReplyVh(recyclerView, position). It shows the full-reply progress view, sends reqSyncReportUser, branches on the result, and then hides the progress view after every branch. The sibling helpers (replyBanRequest, replyReportRequest, sendReplyOfReply, ReplyHelpfulLaunchAction) now call getReplyVh on the list with only the position, so the lookup here has to move to that form. Because this is a top-level function and not an extension on the protocol, I need prot's scope to reach the member extension, so I use with(prot) { recyclerView.getReplyVh(position) } rather than changing the function's signature.

The when on result has only the success and error branches. The siblings are adding an else -> {} branch, probably because the result type has other subtypes and the compiler now wants the statement to be exhaustive. I add the same empty else branch here. The holder can still be null, and the safe calls mean the progress calls are skipped in that case. A test should check that the progress view is hidden after success, after the 9994 error and after the other error.